The HTTP helper has three small faults. When several string parameters are posted, the ";" separator is misplaced: it is added only after each chunk has already been written. During multipart file upload, the file's input stream stays open if reading or writing fails. And a URL with no explicit port is always probed on port 80, even for https. Parameters should be joined correctly, the file stream should always be closed, and https should default to 443.

In the parameter loop, each value is appended to sb and sb is written to dos, and only then is ";" appended. At the moment of writing, the separator has not been added for the pair it should follow. I will append ";" before the write, and only when the key is non-empty and keys.hasNext() is true, so there is no trailing separator after the last pair. The existing break on a null or empty key stays as is. How sb is scoped across iterations still needs a look, because a test should check the exact bytes sent for one, two and three parameters.

In the upload path, the FileInputStream is closed only after a clean copy, so any IOException from read or write leaks the stream. Wrapping the copy and the trailing "\r\n" in try/finally with is.close() fixes this without changing the normal output. For the port probe, the fallback is currently a hard-coded "80". I will keep any explicit matcher.group(4) and otherwise choose "443" when group(1) equals "https://" ignoring case, else "80". This assumes group(1) captures the scheme including "://", so I need to confirm that against the regex. Tests should cover https without a port (443), http and scheme-less hosts such as "myhost/up" (80), an explicit port kept as given, and the stream being closed when a write fails.